In LessonActivity, the local list of sub-lessons read from the SubjectMini is named `_subs`. A leading underscore on a local variable breaks the usual Java naming style and reads as a field or placeholder, which is confusing for whoever reads this method. It should get a conventional name. Behaviour must not change: the same list still goes to the pager adapter, drives the tab bar, and may still be null.

The method reads the subject and a SubjectMini from the saved state and takes `subjectMini.getSub()` into a local called `_subs`. That list is passed to the LessonPagerAdapter together with the activity, the support fragment manager and the SubjectMini. Only when it is non-null is it walked by index to build the NavigationTabBar models, with each Sub getting ic_write as its starting icon. The underscore prefix carries no meaning, and I can't tell why it was chosen. It reads like a member-variable convention on a plain local, so I'll rename it to `subs`.

This is a pure rename inside one method. I'll update the declaration, the adapter argument, the null check, the loop bound and the `get(i)` call, plus the comment that names the variable, so the comment still matches. Nothing outside the method can refer to a local, so no other code needs to change. The null case still reaches the adapter untouched, and the tab-bar branch is still skipped for it. The only thing to check is that no field or other local is already called `subs` in that scope, since that would shadow it or fail to compile. Existing behaviour needs no new test; a compile and any current checks of this screen should be enough.